In the city-picker list adapter, onCreateViewHolder and getItemViewType tie each row type to the bare integers 0 through 4. The meaning of each number lives only in a comment, and the two methods must be kept in sync by hand. A wrong number gives a ClassCastException when rows bind. I want the row types given names that sit with the view holder classes, with the mapping otherwise unchanged: select county, current city, history list, hot city, and the city list for positions above 3.

Today getItemViewType returns 0, 1, 2 and 3 for positions 0 through 3, returns 4 for any position above 3, and falls back to 0 otherwise. onCreateViewHolder tests the same literals in turn and builds SelectCountyViewHolder, CurrentCityViewHolder, HisCityViewHolder, HotCityViewHolder or CityListViewHolder, each from its own layout. Nothing ties the two sides together except the comment above the branching, which warns that a mismatch throws ClassCastException. The real trouble is readability and the risk of drift: a reader has to cross-reference the numbers to learn which holder belongs to which slot.

I plan to add named int constants to IndexCityViewHolder: SELECT_COUNTY, CURRENT_CITY, HIS_LIST, HOT_CITY and CITY_LIST. Both methods will then refer to them. IndexCityViewHolder already contains the nested holder classes, so it is the natural home, and other code that needs the types can probably reach them there. An enum or IntDef would be heavier than needed, because RecyclerView works in plain ints. Defining the constants privately in the adapter would keep them away from the holders they describe. The constants should keep the values 0 to 4. Then behaviour does not change, including the fallback return for an unmatched position, which will use SELECT_COUNTY. Any code elsewhere that compares view types against literals, such as onBindViewHolder casts or a span-size lookup, still needs a look so that it uses the same names.

A test should check that getItemViewType gives each named constant at positions 0, 1, 2 and 3, and gives CITY_LIST at position 4 and beyond. It should also check that onCreateViewHolder returns the matching holder class for each constant. That covers the class-cast contract the comment warns about.